The joint-access invite journey no longer compiles against the shared APIs. The generic loading portal's side-effect loader and the error step factory's callback now use different parameter names. The journey needs to build again, keep validating the invitation token from a deeplink, and keep routing error results as it does today.

In `handleDeeplink`, the journey calls `genericLoadingPortal.getLoadingNavigableWithSideEffect` with named arguments `requestBuilder` and `onSuccess`. In `getErrorStep`, it passes `resultCallback` to `jointAccessVerifyInviteErrorStepFactory.create`. Elsewhere in the codebase, callers of the loading portal now pass `load` and `onSuccessSideEffect`. The `JointAccessAcceptErrorStep` shows the matching error-step callback is named `onResult`. So these call sites probably break because the signatures were renamed, and only the argument names need updating.

I keep using named arguments rather than switching to positional ones. With two lambdas of similar shape, positional arguments could silently swap them. The lambda bodies stay exactly as they are: the call to `api.validateJointAccessInvitationAccept`, the `when` over the validation response types, and the `Exit` and logout handling.

I should still confirm the factory's real parameter name for this error step. Any existing test for the expired-invite navigation and the `Exit` result should still pass unchanged.